The scroll ratio reported by each channel tab's list in the home stack room child fragment never tracks the user's scrolling. On a list too short to scroll, it can come out as NaN. The ratio should follow the actual scroll position, stay within 0 to 1, and read 0 for an unscrolled short list.

Right now the onScrolled callback refreshes the maximum scroll range through updateMaxScrollRange and then divides totalScrolledY by maxScrollRange, clamping the result to 0..1. Nothing in this callback adds dy to totalScrolledY, so the ratio never moves with the user's scrolling unless something elsewhere updates it. I'll check that no other place accumulates dy, because that would double count. The second problem is the division. When the content fits on screen, the range is probably 0. Then 0/0 gives NaN. Math.min and Math.max pass NaN through unchanged, so the clamp does not catch it.

My fix is to add dy to totalScrolledY before the range update and to divide by Math.max(maxScrollRange, 1). I prefer that to an early return on a zero range, because the listener still gets a value, and it is 0 when nothing has scrolled. Tests should check that the ratio rises with scrolling, stays at or below 1, and is 0 (never NaN) on an unscrolled short list.